When an attachment is downloaded and saved to a local file, an exception during the copy leaves the file output stream, the network input stream and the HTTP connection open. Those resources should always be released, whether the download succeeds or fails, so they do not leak.

Right now the download code in LocalAttachmentsAdapter opens a FileOutputStream on the target file, then calls getInputStream on the HttpURLConnection, and copies through a 4 KB buffer. It flushes and closes both streams only at the end of the happy path. If opening the input stream or any read or write throws, neither stream gets closed. The connection itself is never disconnected, not even on success.

I'll keep the connection as its own local. Both streams go into a try-with-resources, and a finally calls connection.disconnect(). The copy loop stays as is. The explicit flush and close calls inside the block become redundant, but closing twice is harmless. The cleanup runs in the right order: streams close first, then the connection is torn down. Utils.checkLimitAndDeleteOldest still runs only after the file is fully written and closed. A test should make the input stream throw partway through and check that the file stream is closed and disconnect is called.